When the image picker screen is destroyed and recreated, for example after rotation or after the system kills it while the camera app is open, the user's selected images and the pending camera photo are lost. Both should survive recreation so the picked images and the new photo come back.

Today ChooselocalimageAct builds allSelectList only from the launching bundle's "object" entry, and photoFile, which the camera result handling probably relies on, lives only in a field. There is no onSaveInstanceState override. So when the activity is recreated, the selection falls back to what the caller originally passed. Anything the user ticked or unticked since then is dropped. photoFile comes back null, so the returned camera photo probably cannot be located. This is most likely while the external camera app is in front, which is exactly when the process gets killed.

I'll override onSaveInstanceState to store a fresh ArrayList copy of allSelectList under "object", since the list has to be Serializable and must not be aliased. I'll also store photoFile's absolute path as a string under "photo_file", but only when it is non-null. In onCreate, the saved state takes precedence over the intent bundle for the selection, and photoFile is rebuilt from the path if one is present. The saved selection is only read inside the existing bundle != null branch, so maxsize handling is unchanged. A test should recreate the activity after changing the selection and after launching the camera, then check that the selection and photoFile are restored.